The overview screen can report a missing text value, but the payment dialog's text callback accepts only non-null strings, so it can't forward that case to the invoice fetch. The selected transaction is also typed as possibly absent, though the dialog always works with a real one.

Right now `PaymentDialogActions.onTextChanged` takes a non-null `String`. It forwards each call to `viewModel.proceed` as a `FetchPaymentInvoice` intent, one request per call. The `OverviewCallbacks` contract is moving to `String?`, so the override has to follow or it no longer compiles. I could turn null into an empty string here. I would rather pass the value through unchanged, so the view model decides what a missing value means and each call still maps to exactly one request. That means `FetchPaymentInvoice` must accept a nullable value, and its handling of null still needs a look.

Separately, `selectedTransaction` becomes `MutableState<PaymentTransactionDetails>` rather than the nullable form, so consumers stop null-checking. Because the state type is now non-null, every place that builds these actions must now seed the state with a real transaction. Those sites probably need updating.

A test should check two things. First, `onTextChanged(null)` sends exactly one `FetchPaymentInvoice` carrying null. Second, a non-null string still goes through unchanged.